The contact lists loaded in the background are unreliable to read. While a reload of contacts or contact-persons is running, Contacto() and CPersona() can return an empty or half-filled list. If the query fails, nothing is reported, because the error is swallowed. On a failed reload the previous data is lost too. Readers should only ever see a complete list: the last one that loaded in full. Until the first load finishes, CPersona() should return null. A failed load should print the error and leave the earlier list in place.

Right now both SwingWorkers in LContacto assign the shared static field at the start of doInBackground. For contacts that is ListData = new ArrayList<>(), and for contact-persons it is ListCPersona. The rows from V_CONTACTO or v_contactopersona are then appended to that field one by one on the background thread. Any caller of Contacto() or CPersona() during the load gets the live list while it is still being filled. The ResultSet sits in a worker field and is never closed. done() is empty, and any exception from doInBackground is held by the worker and never fetched with get(). So a broken query fails silently, and it has already cleared the list that was there before.

My fix is to fill a local list inside doInBackground and return it. The shared field is only assigned in done(), from get(). That gives readers a complete list or the previous one, never a partial one. If get() throws InterruptedException or ExecutionException, I print the exception and leave the field untouched, so the last good list stays. I considered keeping the shared list and synchronizing access to it, but callers hold onto the reference and iterate it freely, so locking would not protect them.

The ResultSet becomes a local in try-with-resources, so it closes even when EContacto or EContactoPersona throws partway through. That exception then reaches done() through the ExecutionException. The get() result needs an unchecked cast because the worker is a raw SwingWorker. I'll leave that alone rather than generify it here. The Javadoc on CPersona() has to change: it now returns null until the first load has finished, not until the worker has started. Callers that poll for a non-null value probably still work, but they should be checked.

The test should make the contact query fail, for example by renaming the ventas.v_contacto view for a moment, and capture System.out. It should then run LContacto() and wait until "ExecutionException" is printed. After that it should assert that the message appeared and that Contacto() is still the same instance as before the failed load. The view must be restored in a finally block.